Visibility checks and updates across the codebase use bare integers such as 8 and 0, with comments explaining that these mean GONE and VISIBLE. That is hard to read and easy to get wrong. The code should use named visibility values wherever it does this, with no change in behaviour.

In ShareMenuClickListener's click handling, one branch checks whether getIvPlayPause() has visibility 8 and, if so, sets it to 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE, and that an INVISIBLE icon is left alone. The logic is fine. The trouble is that the meaning sits in a comment rather than in the code. I will compare against View.GONE and set View.VISIBLE instead. The comment then only needs to say that a GONE icon is shown and an INVISIBLE one is untouched. I will keep the equality check as it is rather than turn it into "not visible", because that would also reveal INVISIBLE icons.

The class already implements View.OnClickListener, so View should be in scope here. Other files need the same treatment: setVisibility(8) calls, and comments that spell out the constant. Some of those files also need an android.view.View import added. A test should confirm that GONE becomes VISIBLE, while INVISIBLE and VISIBLE stay as they are.